Every place that builds a `Resource.Pending`, `Resource.Failure` or `Resource.Success` has to tack on an unexplained trailing integer. The result merger uses 2 and 8, and other callers use 3 or 12. These callers also read `Resource.Failure`'s message as a public field. I want these values built from only their meaningful arguments, and the message read through a proper accessor. That way the stream mappers read clearly and nobody has to guess what number to pass.

`ResultMerger`'s apply step takes four resources and returns a value in this order:
- Pending, with the merged data, if any of the first three is pending.
- Otherwise Failure, if any of the first three failed. The message comes from the first failing argument in order, falling back to an empty string, and retryable is `true`.
- Otherwise Success, with the merged data.

Each constructor call ends with a magic integer (2 for Pending and Success, 8 for Failure) that means nothing to a reader. The failure message is also pulled straight off the `message` field. The `Resource` constructors now take only their real parameters, and the message is exposed through `getMessage()`. So I drop the trailing integers here and switch the message reads to the getter.

I considered adding a named constant for those integers. I don't want to, because that would only label the noise rather than remove it. The same cleanup applies to `SubscriptionStatusCombiner`, `ResourceMergeFunction`, `SearchStateMapper` and `BookPagedSource`, and probably to further callers that still need a look.

The behaviour should stay exactly as it is:
- the same precedence of Pending over Failure over Success;
- the same first-failure-in-argument-order message selection, including the empty-string fallback;
- retryable stays `true`;
- the second boolean stays `false`;
- the data is still built by `AppUtils.mergeData` across all four.

A test should cover these cases:
- A pending resource in any of the first three positions yields Pending with the merged data.
- A failure in the second position alone supplies its message.
- When two positions fail, the earlier one's message wins.
- With no pending or failing input, the result is Success.